Clean up how the map intent handler and the navi service client use the navi request manager. Both have bare getInstance() calls whose result is discarded, and one call site uses a fully qualified class name. Readers stumble over these and may think the calls matter. Behaviour must not change.

In the search-category branch of MapAutoIntentHandler2, NaviRequestManager.getInstance() stands alone as a statement just before the JSON request is built, and nothing holds on to the result. NaviServiceClient has the same bare call before it builds typeObj. The "com.baidu.mapauto.is_foreground" case also writes out com.baidu.navicontroller.sdk.NaviRequestManager in full. The simple name already works elsewhere in this file, so the qualifier adds noise and suggests a second class with the same name.

I'll delete both discarded calls and use the short name in the is_foreground case. The one risk is that getInstance() has a side effect, such as lazy setup, that later code relies on. I should check its body to confirm it only returns the singleton, and check that the short name resolves to the same class through the imports. A test should confirm that is_foreground still calls openUri with the same URI and still sets is_foreground to true and excute_result to 0.